The crop screen leaks native media resources. Each MediaMetadataRetriever it creates, both the one that reads the video's width and height at setup and the one used when starting the ffmpeg crop, is never released. Repeated crops or reopening the screen can pile up decoder handles. Both retrievers should be freed once their metadata has been read.

Right now CropActivity builds a MediaMetadataRetriever during setup, reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into videoCropper.cropWidth and cropHeight, and then drops it without calling release(). The crop path does the same: it uses a retriever, probably to get the duration, starts the FfmpegCropTask thread, and leaves the retriever open. Each retriever holds native resources until the garbage collector gets to it. So I want an explicit release() right after the last read in both places.

In the crop callback the duration and dimensions are passed to FfmpegCropTask by value, so releasing right after starting the thread should not affect the task. I still need to check that the task doesn't get the retriever handed to it another way. release() declares IOException on newer API levels, so I wrap each call in try/catch and just log it with printStackTrace. That is why java.io.IOException needs importing. Using try-with-resources isn't practical because the retrievers are not scoped that tightly. A test should check that width and height are still read correctly and that a crop still starts after the release.